ContextElement currently extends and refers to types with unclear names (Ry.getFeaturesCount, Ry.DrawerLayoutSavedState1) instead of the Kotlin coroutine context types it conceptually is. It should be typed as a real coroutine context element with a proper key, so it can be placed in and looked up from a CoroutineContext.

Right now ContextElement extends Ry.getFeaturesCount, its nested Key implements Ry.DrawerLayoutSavedState1<ContextElement>, and the default getKey returns Ry.DrawerLayoutSavedState1<?>. The shape is clearly an element-plus-key pattern: a singleton Key.INSTANCE exposed as KEY and returned from getKey. But because the supertypes are these unclearly named Ry members, the interface probably doesn't interoperate with kotlin.coroutines.CoroutineContext. I'll import CoroutineContext and switch the supertype to CoroutineContext.Element, Key to CoroutineContext.Key<ContextElement>, and getKey's return type to CoroutineContext.Key<?>. The singleton and compute() stay unchanged.

I'm retyping rather than adding an adapter wrapper, since the existing structure already matches Element/Key exactly. Callers or implementers that reference the Ry types through this interface still need a look, and any implementers must still satisfy Element's other members. The same kind of cleanup is happening elsewhere, for example getRequestId's varargs now taking WorkSpec. A test should check that an implementation's getKey returns ContextElement.KEY and that it can be retrieved from a CoroutineContext by that key.